The post converter class is called HtmlConverter, but it does JSON encoding and decoding for the post table. The name suggests HTML rendering and misleads anyone reading the DAO and adapter code. It should carry a name that matches its job, and every reference should be updated.

The replace adapter takes `database.converters`, calls `getClass()` on it so a null converters field throws before the static call, and then calls the static `HtmlConverter.renderedTitle` for both the title and the content `Post.Matter`. It binds column 5 or 6 as null when the rendered string is null. That logic stays exactly as it is. Only the type name changes, to `PostJsonCodec`, which already holds `parseMap` and the JSON helpers. The class is renamed rather than wrapped because an alias would leave two names for one thing.

The insert and update adapters have the same pattern and need the same edit. So do the `PostQueries` reads through `newMatter` and its comment, and the field type in `PostDaoImpl`. A quick round-trip test should check that `renderedTitle` followed by `newMatter` still gives back the same `Matter`, and that a null converters field still throws before column 5 is bound.